In MbookReaderActivity two fields have names that say the wrong thing about what they hold. `bookInfoDialog` actually holds a ReadingCatalogDialog3, which is the catalog dialog opened from the progress check. `chapterPanel` is documented as the panel showing the chapter list, but it is a DownloadManager2 that gets paused, cancelled and given chapter states. Anyone reading the activity is misled about what these objects do. The names should match what each field holds, with no change in behaviour.

The activity keeps `bookInfoDialog` as a ReadingCatalogDialog3. When the book has progress and the board is not at the document start, the activity builds that dialog with `book.category` and shows it, but only if no dialog exists or the existing one is not showing. So it is a catalog dialog, not a book-info dialog. Likewise `chapterPanel` is typed DownloadManager2. In `refreshChapters` it is paused, after `setChapterList` it receives `initStates(readingBoard.getDocChapterList())`, and in `onStop` it is cancelled behind a null check. Those are downloader operations, yet the Javadoc calls it a panel showing the chapter list.

I am doing a plain rename to `catalogDialog` and `chapterDownloader` and leaving the logic alone. The null and isShowing guard on the dialog stays as it is, and so does the null check in `onStop`. Changing the types or splitting the responsibilities would be a bigger refactor than this naming problem calls for. The Javadoc above the downloader field still says "panel showing the chapter list". It should probably be reworded to match the new name, or it will keep misleading readers, and I still need to decide that.

`chapterPanel` is protected, so subclasses or same-package classes may reference it. I need to search the project for uses of `chapterPanel` and fix them, or the build breaks. That is probably part of the other files that change alongside this one. `bookInfoDialog` is private, so only this file matters for it. No new test is needed. The existing behaviour should stay intact: a second catalog dialog is not opened while one is showing, and the downloader is cancelled when the activity stops.